The view binding classes for the project-site list rows find their child views through a helper called `ViewFinder` from a `views` package. It is not part of the standard view binding library. It also takes its arguments as id first, then view. Some classes call `ViewFinder.find` and others call `ViewFinder.findChildViewById`. I want these bindings to find child views the same way the standard view binding library does. That removes the dependency on the custom helper and keeps the classes consistent with each other. It is part of a wider cleanup across the binding classes. Each binding must still return the same views and report the same missing id.

Today `bind` looks up each child with `ViewFinder.find(id, view)`, casts the result, and checks it for null. The lookups run in order: `card_view_Child`, `imgMap`, `txtAddress`, `txtNoOfLifts`, `txtProjectSite`, and last `txtSoldtoParty`. Before each lookup `id` is set, so whichever view comes up missing first is the one reported. `llrecycler` is not looked up at all. The root view is cast to `LinearLayout`. The problem is only the dependency on `views.ViewFinder`. It is a custom helper, and its method names differ from file to file: some sibling bindings call `find`, others call `findChildViewById`.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. I will swap every call for it, with the view first and the id second. I will drop the `views.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. I could keep `ViewFinder` and just make its method names uniform, but that keeps a non-standard helper for a job the library already does. The library call returns null for a missing view, which the existing null checks already handle. Whether `ViewFinder.find` searched descendants the same way, or only matched the root, still needs a look. If it behaved differently, results could shift for nested layouts.

Nothing else changes. The lookup order stays the same, the `missingId` label stays, the root cast to `LinearLayout` stays, and so does the constructor call. The other project-site bindings get the same edit. After all of them are converted, any remaining uses of `ViewFinder` in the project need checking before the helper can go away. A test should inflate this layout and confirm every field is non-null. It should also bind a layout missing one of these ids and confirm the reported name matches the first missing view in lookup order.